The helper that wraps network calls in `RemoteDataSource` is named `ParamChecker`, but it checks no parameters. It runs a suspend block and turns a thrown exception into an error result. The name misleads readers, so the helper should be renamed to match what it does, and its callers updated.

Today `RemoteDataSource.feedback` and `getUpdateStatus` both wrap their request calls in `ParamChecker.runSuspend`. That helper tries the block, and per its own doc comment an exception such as a failed connection comes back as an Error `KSDResultData`. It validates nothing, so the name suggests argument checking that never happens. Someone reading the data source could wrongly think the beans are validated before the request goes out. I'm renaming the object to `SafeCall`, which says what it does: run a call and catch failures into a result.

I'll keep `runSuspend`'s signature and behaviour as they are. Only the object name and the import and call qualifiers in this file change. Callers just swap the qualifier. Any other users of `ParamChecker` in the project still need a search so nothing is left pointing at the old name. No behaviour changes, so the tests needed are small: one confirming that a throwing block still yields an Error result through `SafeCall.runSuspend`, and one confirming that a successful block's result passes through untouched.